The screen dump sometimes prints a dialog that belongs to an activity further down the stack instead of the page actually on top. Work the app schedules with a delay also never runs while it settles. The dump should show what a user would really see.

Today the dump starts from the current activity's decor view. It swaps that for the decor view of ShadowDialog.getLatestDialog() whenever that dialog exists and is showing. The latest dialog can belong to an earlier activity beneath the current one, though, and then the printed texts come from the wrong page. I want to use the dialog only when its context leads back to the shown activity. A dialog's context is often a ContextThemeWrapper or another wrapper, so a direct comparison won't do. I'll unwrap through getBaseContext() until I reach an Activity, or return null if there isn't one. A dialog with an application context then never counts.

settle() calls idleMainLooper() with no arguments, which runs only what is due now. The paused Robolectric clock never moves, so delayed posts never fire. Each round should advance the main looper by 100 ms, matching the 100 ms real sleep, so the app's clock moves with real time. The final plain idle stays. A test should show a lower activity's dialog being ignored and a delayed post running during settle().